The beginner's guide should always save exactly four free-trial games, whatever the player picks. If they choose fewer than four, the set should be filled with default games they haven't already chosen, in the order picked first and then defaults. If they choose more, only the first four should count. The stored list should match what is returned, and this needs a regression test.

I'm making `saveBeginnerGuideGame` on `BeginnerGuideLocalDataSource` return and persist a normalised list instead of whatever the player's picks happened to be. The picks keep their order, then unused defaults top the list up to four, and anything past four is dropped. The padding has to skip defaults that the player already chose. With picks 189 and 7, the expected result is 189, 7, 299, 303. 189 is probably one of the defaults, so a naive append would either duplicate it or give a different fourth game. Since picks always come first, a player's choice is never pushed out by a default. Whether the rest of the guide's flow reads the returned list or the stored one still needs a look, so both must agree.

I'll pin this down in `LocalDataTest` using the existing Room `db`. The test runs inside `runBlocking` because the save is a suspend call. A small helper builds `SpareadGame` items from an id, with the other fields fixed. The first case saves two picks and checks the padded order. The second saves five picks and checks that exactly 1, 2, 3, 4 come back. A final read through `beginnerGuideGameDao().getAll()` confirms the latest save replaced the earlier one rather than adding to it, so the table holds four rows.